The multi-service home screen (MultiHomeScreenActivity) has no way to get the app-wide local food/grocery database manager injected. The item holder component only injects the food menu rows. The home screen needs that manager so it can set up the local cart tables before the food and grocery screens use them.

Today DaggerItemHolderComponent implements ItemHolderComponent with two inject methods, one for each menu-row view holder. Each builds a members injector from app::getFoodDatabaseManager. Nothing injects MultiHomeScreenActivity, so its foodDataBaseManager field would stay unset. I'm adding an injection(MultiHomeScreenActivity) method to the interface and implementing it the same way. It passes app::getFoodDatabaseManager to a new MultiHomeScreenActivity_MembersInjector, which assigns the field with one get() per injection and throws on a null instance.

I'm reusing this component rather than making a new one, because the wiring (only applicationComponent required) already matches. The method name differs from the existing inject overloads, which is odd but harmless. The grocery component gains a parallel method for ServiceOptionsView. The activity itself probably still needs a call to build the component and invoke injection in onCreate; I need to check that. A test should open MultiHomeScreenActivity and confirm that foodDataBaseManager is non-null and the tables exist.